The onboarding entry flow is wired to the wrong places. From the welcome step, the primary button opens the notifications permission screen and the secondary button opens top performers. Neither belongs in onboarding. The legal links navigate to "onboarding/legal/…", but that route is not registered, so they lead nowhere. The legal acceptance screen also gives the user no way forward into the rest of onboarding.

The flow should work like this. Welcome start opens legal acceptance, and the secondary action opens login. The terms and privacy links open the registered legal document view. Accepting continues to the name step, and back returns.

ComposableDestination is one class that switches on `index` to render several routes. The graph builder registers it for the welcome route with 12, "legal/accept" with 10 and "legal/view/{type}" with 11. Branch 11 reads "type" from the back stack entry's arguments. The callbacks that feed it are wrong. One branch builds `onLegalClicked` that navigates to "onboarding/legal/$type", and branch 10 builds `onNavigateToTerms` and `onNavigateToPrivacy` that go to "onboarding/legal/tc" and "onboarding/legal/privacy". No destination matches those paths, so the taps fail. The fix is to make all three target "legal/view/…". The last segment then binds to the declared `type` argument, and branch 11 receives "tc" or "privacy" unchanged.

Branch 10 currently calls `LegalScreens.LegalScreen` with terms, privacy and back callbacks and an explicit composer. The screen I need is `app.legal.LegalScreen`, which takes `onBack`, `onContinue` and `onNavigateToLegal`. It is a compiler-plugin composable, so I can't pass the composer and a changed mask to it by hand the way the other calls here do. I'll wrap the call in a `@Composable () -> Unit` lambda and invoke that as `Function2<f0_2, Int, Any?>` with `composer` and `0`. This lets the plugin handle the composable calling convention, which is the only sound way to reach that screen from this hand-driven composer code.

I'll keep the remembered callbacks as they are, using `composer.R()`, the comparison against `j_2.a`, and `composer.p0`, and adapt them inside the lambda. `onBack` calls `onBackClick` with null, since that callback takes an `Any?`, and the back action stays `popBackStack()`. `onNavigateToLegal` sends "tc" to terms and every other value to privacy. That is fine while the screen only emits those two values, but any new document type would quietly open privacy. `onContinue` navigates to "onboarding/name", which is registered, and that gives acceptance its missing forward step.

In the welcome branch, `onSkip` currently goes to "notifications_permission" and pops "countdown" inclusively. `onTaskAdded` goes to "top_performers" and pops "tasks". Neither route is in this onboarding graph, and the pops name entries that don't exist in this flow either. I'll point `onSkip` at "legal/accept" and `onTaskAdded` at "login?suspended=false", and keep `launchSingleTop` so a double tap doesn't stack copies. I'll drop the `popUpTo` calls so back from legal acceptance returns to welcome. The target screen is `OnboardingScreens.ShowStartStep`, whose parameters are `onStart` and `onSecondaryAction` and are typed as plain `() -> Unit`. The casts change from `a_2` to match.

The rendering entry point becomes `invoke` instead of `d`. The override has to match whatever `f_2` declares, so I still need to check that interface. If the names disagree, the graph would never call this class. The graph builder and `NavigationAction2` are being moved to `ComposableDestination`, `NavConfigurer` and `navController.navigate` together with this work, so the rename fits. I'll also need to check the index that lives outside these hunks to confirm the `onLegalClicked` branch is the one I expect.

Tests should pin down several things. Every route string navigated to here must match a registered pattern: "legal/view/tc" and "legal/view/privacy" must resolve to branch 11 with `type` set correctly, and "login?suspended=false" must match "login?suspended={suspended}". Start on welcome should land on "legal/accept", and back from there should return to welcome. The secondary action should reach login. On the acceptance screen, continue should reach "onboarding/name" and back should pop the stack.